The app's Robolectric tests are split across two base classes, AccountApp for the account tests and FeedAppTest for the feed tests. Writing a test that uses helpers from both areas is awkward. All tests should extend one shared base in com.galrolix.myrse so setup and navigation helpers live in one place.

Today ForgotPasswordTest and the other account tests (SignUpTest, SocialLoginTest, SettingsTest, GuestTest, MyInformationTest, ActivationTest) extend AccountApp. The feed tests (HomeTest, PostTest, LikeTest, ShareTest, ManageTest) extend FeedAppTest. The two bases probably duplicate much of the app bootstrapping and the fake service setup. Helpers such as home(), myProfile() and profileMenu() are reachable only from one family. I want a single AppTest in com.galrolix.myrse that every test extends. A third base stacked over the two would keep the split, so I am not doing that.

For ForgotPasswordTest the move is small: import com.galrolix.myrse.AppTest and change the superclass. Its openForgotPassword helper still depends on the inherited login helpers. So AppTest has to offer everything AccountApp offered under the same names and signatures. It must also keep FeedAppTest's helpers without clashes. The feed tests keep their own @Config qualifiers. I still need to check that the account tests behave the same with whatever default configuration AppTest brings. Then I remove the old bases and run the whole suite unchanged as the check.